Code across the app calls collection helpers through a project-local `collections.CollectionUtilsKt` holder rather than the standard Kotlin collections helpers. This duplicates the standard library and spreads a nonstandard dependency. Callers should use Kotlin's own collection helpers so behaviour is standard and the local copy can eventually go away.

In the calendar activity mapping, a session with `getIdWorkoutHeader() == -1` takes the first main-part exercise through `CollectionUtilsKt.firstOrNull`. A null result, meaning an empty main part, produces no log. The other touched call sites use the same holder for `first`, `sortedWith`, `toMutableList` and `toList`. Those include schedule slot sorting, the routine circuit reordering, the objective filter and the chat adapter. Kotlin's `kotlin.collections.CollectionsKt` provides these functions under the same names, so I can swap the import and the qualifier at each site instead of writing wrappers or inlining loops.

The edge cases to keep are an empty list giving null from `firstOrNull`, and `first` throwing `NoSuchElementException`, which the chat adapter catches. Sorting must keep the existing comparator order, including the schedule's tie-break on the name key. The local helper probably matches these contracts, but that still needs checking. Tests should cover an empty main part yielding no log and the first exercise being used otherwise. I also need to find remaining imports of `collections.CollectionUtilsKt` in the files not yet updated.